Two of the wood-on-stock tests for notes each carry their own copy of the same block that writes forest data: a stand for the first test address, a wood pile W1 with document R1 at plan position 123, and the pile's positions. The copies have already drifted. The number-filter test leaves out the measure table and the cutting measure that the sorting test writes, so the two tests do not set up the same project. The setup should be stated once, so every such test describes the same realistic forest, and each test shows only the pile positions it is about.

Right now woodOnStockIsFilteredSortedAndSummedUp and numberFilterGivenOnlyItsMiddlePartKeepsThePilesOfThatNumber each open the default forest database with AMLDatabase.openDb(app, AMLDatabase.getDbPathDefault(), 2). Each runs a list of statements through forest.exec and then calls closeDb. Both create f_arodes, c_wood_head and c_wood_pos with CREATE TABLE IF NOT EXISTS. Both insert stand 1 under NotesTestSupport.ADDRESS_1 and the head row ('W1', 'R1', 123, 1). They differ only in the c_wood_pos rows, and in one thing that looks accidental: only the first test creates f_object_measures and inserts the plan position 123 as a 'U' measure 'CW-P' on object 1.

So the real problem is copy-and-paste setup, and it has already gone out of step. A reader of the number-filter test cannot easily tell whether the missing measure matters to that test or was simply left out. I want one private method that writes the forest the way the app writes it: the stand, the pile's head, the cutting it comes from, and then whatever positions the caller passes. I'll call it writeWood. Each test then reads as "these are the piles", which is the only part that differs.

I could give the helper parameters for stock number, document number or plan position. Neither test varies those, so a plain string holding the VALUES tuples for c_wood_pos is enough. It keeps the call sites close to the data they had before. The string is spliced into the INSERT statement. That is acceptable for fixed literals in a test and matches how the address is already concatenated. The javadoc on the helper takes over from the inline comment in the first test and says what the fixture represents: pile W1 on the stand of ADDRESS_1 at plan position 123, a cutting. I'll leave out the aside in that comment about the map perhaps still loading. It describes when the first test writes the data relative to the screen, not what the fixture is.

The behaviour change to watch is the number-filter test. After this it also gets the f_object_measures table and the CW-P row. I expect that to be harmless, or even closer to the real data. That test filters by the middle part of the number and expects 2 rows in the StorageList adapter. Still, I need to check that StorageList's query does not start joining or filtering on the measure in a way that changes the count. The count should stay at 2, and the first test should still show 3 rows: three positions with stock left and one at zero stock.

Both tests call notesDialogItem(4) before writing the data. That order stays the same, and the helper is called at the same point in each test. The INSERTs are not idempotent, so the helper assumes a fresh database per test, as the inline code already did. Calling it twice within one test would duplicate the stand and head rows, and no test does that.

No new test is needed. The existing assertions, 3 rows with their sorting and sums in the first test and 2 rows after the number filter in the second, are what must keep passing against the shared fixture. Similar tidying goes on in other start tests, where repeated setup becomes a small private helper, and this follows the same pattern.